When the user sends a message in a one-to-one chat, the message center's entry for that chat does not change. It keeps showing the last received message. The notice should reflect the newest message in the chat, sent or received, so the list shows current conversation state.

The controller already builds or updates a chat's notice from incoming user messages and group messages. Nothing reacts to the user's own outgoing messages, though, so the notice keeps an older preview. Once a send result puts the message into the chat's list, the repository probably raises E_UserMessage_SendingListChanged with the uid. I'll subscribe to that event and read the ChatMessageList for the uid. I'll take its last entry and feed it through the same JUserMessageNotice.updateNotice path, then call show. Reusing that path keeps sent and received handling consistent.

There are edge cases. The list may be empty. The event may also fire when nothing newer than the notice's version has arrived, such as on a failure or a resend of an older message. I return early on an empty list, and otherwise by comparing getNewestSeq with JUserMessageNotice.info(uid).version. The unread count is passed through from the existing JMessageCenterNotice, because a sent message must not raise it. A test should check three things: the notice updates after a send, unread stays the same, and an event with no newer sequence changes nothing.